Several screens each parse the same paged video-list response with their own bean types, such as RecommendVideoResponse and VideoCategoryResponse. The fuse-face result screen should read its recommended videos through the one shared video-list response type, so the list shape is defined once and stays consistent everywhere.

Right now FuseFaceResultActivity binds its recommendations from a RecommendVideoResponse, which is what FuseFaceResultVM posts after requesting a VideoListRequest(1, 10, keyword). Other callers send the same VideoListRequest but cast the result to different types. CompletedVM, VideoMakeCompletedActivity and VideoCategoryActivity all move to VideoListResponse, so this activity's import and the parameter of bindRecommendVideos have to follow. Otherwise it no longer matches the LiveData type the view model exposes and won't compile. The body still reads response.videos, and I expect that property to exist on VideoListResponse because VideoMakeCompletedActivity and CompletedVM use it as well.

I'm keeping RecommendVideoResponse out of the picture rather than adding a mapper. A conversion layer would only keep two copies of the same shape in sync. The isNullOrEmpty guard on videos stays as it is. Any remaining references to the old types elsewhere, including the data-class definitions, still need a look. A test should post a VideoListResponse with videos and with an empty list, and check that templateItems is filled in the first case and left as it was in the second.